WindowBounds.toString assigns each result to a throwaway local (str, str2) and then returns it on the next line. This adds noise to a short method. It should return the values directly, with the resulting string and the early-return behaviour staying exactly the same.

Right now toString first calls PatchProxy.a. If patchProxyResult.a is set, it casts patchProxyResult.b to String, stores it in str, and returns it. Otherwise it builds the description from the decrypted label fragments plus width, height, x, y and a closing brace, stores that in str2, and returns it. Neither local is used anywhere else, so both are just extra lines in the method.

I'll return the cast and the concatenation expression directly. I'm not touching the PatchProxy.a arguments, the decrypt calls with their byte arrays and keys, or the order of the fields in the string. That keeps the output identical and the change purely cosmetic. I'm leaving other methods and classes that use the same store-then-return pattern alone unless they get looked at separately. A test only needs to confirm that toString gives the same string as before for a given set of field values, and that the proxied path still returns patchProxyResult.b.